After a player verifies their phone number on the balance screen, the app keeps no record of that number, even though the profile service stores it. Reopening the screen asks for verification again. The verified number should be kept locally from the profile, so reopening shows the phone as verified.

Right now setProfile copies first name, image URI, gender and country from the ProfileResponse into the store. Its comment says the token, e-mail, number and currency stay as they are. The response type has no field for the mobile number at all, so whatever the profile service holds is dropped. mobileNumber in the store is never filled from the server. The fix is a nullable mobile field on ProfileResponse, read and written by its JSON mapper. setProfile then sets mobileNumber only when that field is non-null, the same let-guard style as the other fields.

I'm keeping the null guard on purpose. A profile with no number must not clear a number already stored. Probably the cases to watch are a failed OTP attempt, where the number should stay null, and a successful verification, where it should match the "+91-" form. A test should check that zeusService reports the number after verifying, reports none after a wrong code, and that a freshly built BalanceActivity starts out VERIFIED.